When a task repeats every two weeks (a weekly rule with an interval of 2), marking it complete in the task editor and saving should move the open task two weeks forward from its due time. We need this behaviour pinned down by a test. Otherwise a repeating chore can quietly land on the wrong date, or never reappear, and nobody notices.

The existing UI tests in this class already cover task lists and editors. None of them checks what completing a repeating task with an interval does. The flow I want to exercise runs like this: open the Home list, tap the row's left_all area, land in EditTask, tap completeIv, then save from the toolbar. I'm not certain the recurrence code honours INTERVAL=2 rather than stepping a single week. Whether it does is exactly what the test should reveal. I'll seed the task with a JSON "when" blob: whenTime in seconds, whenRepeat "FREQ=WEEKLY;INTERVAL=2", not all-day, and no alert. The due time is a minute-aligned time roughly a day ahead, so the next occurrence is unambiguous.

After the save, I'll assert that the editor is finishing. Then I'll scan the store's tasks for the circle, looking for a "Water the plants" entry whose status isn't 1, on the assumption that 1 means done. That entry's whenTime should sit 14 days after the original due time. I allow an hour of tolerance for DST shifts. If no open task exists, the open value stays at -1 and the assertion fails with the computed offset in its message, which keeps any failure readable.